The HTTP helper's request-parameter maps are typed as Map<String, String>, so callers can only send string values. We want callers to be able to pass any object as a request parameter. The upload-token requests in the upload helper need updating so they keep compiling and working.

UploadHelper builds an empty Map<String, String> before each of its two calls to HttpManager.doGet for the qiniu upload token. Other call sites, such as TimeHelper and DutyCommonPresenter, are moving to Map<String, Object>. That suggests HttpManager.doGet and doPost now probably take Map<String, Object>. Java generics are invariant, so a Map<String, String> would no longer fit that parameter type and these calls would stop compiling.

The smallest fix is to declare both local maps as Map<String, Object>. Nothing is put into them here, so behaviour stays the same. I could add a String-typed overload in HttpManager instead, but that keeps two parallel APIs alive. Retyping the callers matches what the other files do. Every remaining caller of HttpManager still needs a look. A compile of the project is the main check. A light test could confirm that the upload-token request still succeeds with empty params.